The font 'head' table is parsed and written with the wrong field sizes. The checksum adjustment and the magic number are 32-bit values in the format, and the created and modified timestamps are 64-bit, but they are handled as 16-bit or 32-bit. Every field after them is then misaligned, so parsed values are wrong and re-written tables are corrupt. Reading and writing should follow the real layout.

Right now `HeadTable` reads `checkSumAdjustment` with `readInt16` and stores it in a `short`. It reads `magicNumber` with `readUInt16`, and the writer masks it to `0xFFFF`. The created and modified timestamps are each read as two `readInt16` calls, which is only 32 bits each. So the reader drifts out of step with the table early on. Everything from `flags` onward, including `unitsPerEm`, comes from the wrong offset. The writer mirrors the same wrong sizes, so a round trip looks consistent but does not produce a valid table.

I'll widen `checkSumAdjustment` to a `long` read with `readUInt32`, and read `magicNumber` with `readUInt32` cast to `int`. On write, `magicNumber` is masked with `0xFFFFFFFFL`, so the full 32 bits survive the sign of the int. I'm keeping the `createdMajor/Minor` and `modifiedMajor/Minor` fields as they are. I pad each timestamp by reading and discarding a leading uint32, and on write I emit `0L` before each one. That means the upper half of each 64-bit date is dropped and written back as zero. I still need to confirm that `writer.write(long)` emits exactly 32 bits, because both the checksum and the padding depend on that. A test should parse a real font's head table and check that `magicNumber` equals the spec constant and `unitsPerEm` is sensible. It should also check that a round trip keeps the table's byte length and the offsets of the fields after the dates.